The test phone helper can only tap things, type into fields, and press back. The mini home opens with a horizontal swipe across the remote screen, and the LG account login form expects its text field to be touched before typing. Because the helper cannot swipe or touch, tests cannot walk the phone through these flows like a user. They need a way to touch a named view and to swipe across the screen.

The Phone helper currently drives the app through methods such as tap, type and the back-button method, which calls the dialog's or the top activity's onBackPressed and then calls settle(). Nothing in it produces raw touch events. That blocks two flows. The mini home opens from a fling gesture on the remote screen, and a second fling leads back to SecondTVSupportActivity. The login screen's id field wants a real finger touch before text goes in. A click-style tap probably does not reach gesture detectors or the focus-on-touch handling, so I will build MotionEvents with MotionEvent.obtain, dispatch them myself with SystemClock.uptimeMillis as the clock, and recycle each event after it is dispatched.

touch(name) finds the view and fails with the current screen dump if the view is missing. It sends ACTION_DOWN and then ACTION_UP at the middle of the view, which is half its width and half its height. fling(x1, x2, y) sends a DOWN, four MOVEs and an UP to top(), spaced 10 ms apart with interpolated x, so a fling detector sees real velocity. Both methods end with settle() and return this, so they chain like the others, for example touch(...).type(...). The tests should check that a leftward fling opens MiniHomeActivity, that a rightward fling returns to the remote screen, and that login works after touching the id field.